PageMenuContent, the menu body passed to the dropdown, implements the project's own three-argument content interface, k4.f_2, with an entry point named d. It should instead be usable anywhere a standard Kotlin three-argument function is expected, so callers like ScreenTitleBar can take it without wrapping or an adapter.

Today PageMenuContent implements k4.f_2, and the composer calls d(scope, composer, flags) to emit the menu body. That method casts the scope to y.w and the composer to Q.p_2, and it tests only bits 1 and 16 of the flags. Other content classes are moving to kotlin.jvm.functions.Function3, and ScreenTitleBar's actions parameter is changing type to match. So a class still tied to f_2 would no longer fit those call sites. I could keep f_2 and add a bridging adapter, but that leaves two parallel interfaces for the same thing. Switching the class directly to Function3<Object, Object, Object, Object> is simpler.

The body stays as it is. Only the implemented interface changes, and d becomes invoke, so @Override binds to Function3.invoke. Any remaining callers of d on this class, or on k4.f_2 generally, still need a look to see that they now call invoke. A test should check that invoking it with a DropdownMenu scope and a composer emits the same buttons, and that it picks the night-mode icon and label the same way as before.